The search result fragments still use the old GlobalSearchViewModel surface: getCurrentTabDescription2(), getSessionId(), loadMoreFinished, loadMore() and, in the help list, refreshStatus. The view model and the refresh/navigation APIs are being reworked. The community search screen must keep reporting tag and topic clicks and exposures with the correct tab description and session id. Its load-more paging and its no-more-data footer must also keep working against the reworked model.

SearchCommunityFragment reports tag clicks, topic clicks and topic exposures through TrackReporter. Each call passes the id, the title, the 1-based position as a string, model.getCurrentTabDescription2() and model.getSessionId(). For paging, it observes model.loadMoreFinished, calls finishLoadMore and passes the emitted value to setNoMoreData. Its load-more listener calls model.loadMore(). The view model now exposes currentTabDescription and sessionId as properties, so the call sites have to read those instead. SearchHelpFragment already reads model.sessionId, and it also moves to currentTabDescription. That keeps the two fragments consistent. Topic paging on the model is now driven by topicStatus and loadMoreTopicsFromCurrent(). The observer and the listener need to point at those.

Elsewhere the help fragment switches from refreshStatus to initialLoading for its exposure refresh flag. It also moves to the RefreshLayout type and to the new NewsNavApi accessor. I keep the community observer as it is: it finishes load-more and feeds the emitted boolean straight into setNoMoreData. That only works if topicStatus emits "no more data" semantics, the same as loadMoreFinished did. I should confirm that in the view model, because an inverted meaning would hide the footer or block further paging. A test should check two things. Click and exposure reports carry the same tab description and session id as before. Hitting the end of the topic results stops further loading, while earlier pages still allow it.